Learners who belong to classroom classes have no screen that lists them. The classroom feature offers joining, a menu and assignments, but nowhere to see which classes you are in, who teaches each, and how many there are. A class list screen is wanted, showing a line of its own when the learner has no classes yet and offering a retry when loading fails, so learners can orient themselves inside the classroom area.

The classroom screens module gives Dagger fragment bindings through ContributesAndroidInjector, such as the one for ClassroomMenuFragment with its own view model module. View models are provided in the companion object as ViewModel entries in a map keyed by ViewModelKey. The new class list fragment and its view model exist, but neither is bound yet. Without bindings, the fragment cannot be injected and the viewModelFactory cannot build ClassroomClassListViewModelImpl. So I add a plain ContributesAndroidInjector for ClassroomClassListFragment, and an IntoMap provider keyed on ClassroomClassListViewModelImpl that passes in CrashlyticsLogger, UserRepository and ClassroomRepository.

I could give the fragment its own view model module, the way the menu fragment has one. A single provider in the shared companion is simpler and matches how the other view models there are provided. The fragment asks for viewModels of the Impl type, so the map key has to be the Impl class and not the interface. ClassroomRepository and the other dependencies probably already have bindings in the graph, but that needs a check. A test should confirm the fragment resolves its view model. It should also show a placeholder row for an empty list, class rows plus a footer with the count otherwise, and a reload when retry is used after a failure.